The filmstrip's media touch listener reads members of the filmstrip media-info view holder under names that do not match the view holder's current ones: the owning fragment and the pending-animation timestamp. The listener should read the view holder's real members, so the code builds again and touch blocking and drag settling keep working.

On a touch, MediaTouchListener sends the event to the view holder's gestureDetector unless the FilmstripFragment.touchBlockingKey property is set. It reads that property from `filmstripMediaInfoItemViewHolder.host`. The view holder's own code reaches its owner through `fragment` (for example `fragment.activity`), so `fragment` is the object that carries this property, and I read it there. I will not add a `host` alias on the view holder. A second name for the same owner would only hide the mismatch.

Later, on the settling path, dragging of the media details stops only when `detailsState` is DRAGGING and no animation is pending, which means the timestamp is `<= 0L`. That timestamp should be `flingStartTime`, not `pendingAnimationTime`. I still need to check that `flingStartTime` exists on the view holder and is a Long that is reset to zero or below when a fling ends. If it is not, the comparison means something different. The comment and the rest of the condition stay as they are. A test should pin two things: events are dropped while the fragment's touch-blocking property is true, and the DRAGGING state is cleared only when the fling timestamp is not positive.